When the progress bar in the order progress view is hidden, the bottom margin below the container is much larger than the theme's seltaRiaBottomMargin dimension. The gap should match the theme value so the hidden-progress layout looks right on every screen density.

At the moment setGoneMarginBottom treats its argument as dp and calls dpToPxInt on it before assigning bottomMargin. Its only caller in the branch that hides seltaRiaValue and seltaRiaLabel passes resources.getDimension(ThemeDimens.seltaRiaBottomMargin).toInt(). getDimension already returns pixels, so the value gets scaled by the density a second time. The comment there even says so. On higher-density screens the margin comes out inflated by the density factor.

I could convert at the call site back to dp, but that is a lossy round trip. The cleaner fix is to have setGoneMarginBottom take px and assign the value unchanged, then update its KDoc and the call-site comment. Any other callers that pass dp would need to convert first, so I still need to check for them. The visibility guard stays the same: the margin is only applied when progressBar is not visible. A test should check that with the progress bar hidden, the container's bottomMargin equals the resolved theme dimension in px.